Two reflection-based extension properties carry opaque one-letter names: `m` for NestedScrollView's private scroller and `d` for SwipeDismissBehavior's swipe direction. Call sites in CallbackAdapter are hard to read. They should be renamed to say what they return, with callers updated.

Today `NestedScrollView.m` reflects the private `mScroller` field and returns its OverScroller. `SwipeDismissBehavior<*>.d` reads the `swipeDirection` field as an Int. In CallbackAdapter, `stopFling` aborts the animation through `.m`, and the swipe-dismiss path reads `behavior.d` to decide which way to slide the view. Readers cannot tell from those names what is being accessed. That matters most where `direction == 0`/`1` combines with RTL to pick the offset sign.

I'm renaming them to `scroller` and `swipeDirection`, matching the fields they reflect, instead of adding new wrappers and leaving the old names behind. The reflection getters stay as they are, so behavior is unchanged. Other callers of `.m` or `.d` elsewhere in the project still need a search, since an extension rename breaks them at compile time. A compiling build plus the existing fling-stop and RTL/LTR swipe-dismiss checks are enough to pin this down.